Setting up Telegram alerts in the settings tab means the user has to find their own chat ID and type it in, and there is no way to check that the bot token works. The wanted outcome is this: once the token is entered, a single button finds the chat ID from the messages the bot has received, saves it, and sends a test message. If the user has not written to the bot yet, the button should tell them to send it a message first.

Today the settings tab has a bot token field and a chat ID field, and the user fills both by hand. I want a button labelled "Chat ID bul ve test mesajı gönder". When the chat ID is empty, it asks the bot's updates for the chat that wrote to it, stores that id under "tg_chat" in WeatherPrefs, and sends a test message to it. If no updates exist yet, it says "Chat ID bulunamadı: bota önce bir mesaj yaz." On success it confirms with "Test mesajı gönderildi (chat N)." Asking the updates is better than making the user look the id up elsewhere, because the user only has to message the bot once. The network calls have to stay off the main thread, and the result should be shown as text inside the tab.

The test should press the button twice. The first press, before anyone has written to the bot, must give the "write first" message and send nothing. Then the fake server records the user writing to the bot with chat 4242, and the second press must store "4242". It must also send exactly one Telegram message, carrying the token and that chat id. For this, the test server probably needs new support to fake incoming user messages and to record what was sent.